The player overview stats panel shows labels that don't match their values. It lists a "死亡次数" (death count) row that shouldn't be there, and it swaps "称号数量" (title count) and "成就点数" (achievement points). Every label should sit next to its own number so players can read their stats correctly.

In playerZongheInfoManage, the local string array temp holds the row labels for the stats panel. Right now it has fifteen entries: after "PK失败次数" comes "死亡次数", and the list ends with "称号数量" followed by "成就点数". The values drawn beside these labels are probably paired with them by index. If so, the extra death-count label pushes every later label down one row, and the last two rows are reversed. The fix is to match the label list to the data order: remove "死亡次数" and put "成就点数" before "称号数量". That leaves fourteen labels. I am changing the labels rather than the values because the values are probably dictated by the stats data itself.

Removing an entry changes the array length. I still need to check how the drawing and scrolling code, including the isDragIn region, gets its row count. If it uses temp.length, it adjusts on its own. If it uses a hard-coded count or indexes a separate value array, that count must agree with fourteen entries. To test, open the panel for a player with known stats. Every row, especially the last four, should match its label, and there should be no blank or out-of-range row at the end.